The stay-order screen (入住单) talks to Glide and to the HTTP callback layer through short names that are unclear: g_2 for image options, d_2, b_2 and l for the callback, call and response, and single-letter methods such as a, b, f, h and m. These do not match the public Glide and Retrofit APIs the app is built around, and they do not match the screens being moved over at the same time. The screen should use the standard Glide request options and Retrofit callback types. The avatar, labels, button and cancel flow should behave exactly as they do now.

Today the screen builds one image-options object in initData with chained calls m(), f(R.mipmap.head_portrait) and h(R.mipmap.head_portrait). It stores that object in imageOptions and reuses it in loadDetail. There it loads the guest's head image through com.bumptech.glide.d_2.a(activity).b(url).a(imageOptions).a(ivMyFriendHead). Both network calls, getStaySingleDetail and cancelStaySingle, pass an anonymous d_2. It has two overloads of a: one takes (b_2, l) for a response and one takes (b_2, Throwable) for a failure. The body is read with response.f() and cast to IetterModel or Msg. None of these names say what they do, and they sit apart from the Glide and Retrofit APIs that sibling screens such as ActivitySpStaySingle, ActivitySearchFriends and ActivityBossOrderDetails are moving to in the same pass.

The need is to read the intent behind each unclear call and restate it in the public API. From how it is used, m() is a crop and f and h set the placeholder and error drawable, so they become centerCrop(), placeholder(...) and error(...). The Glide chain maps to Glide.with(activity).load(url).apply(imageOptions).into(ivMyFriendHead). The callback maps to retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and response.f() maps to response.body(). The two a overloads differ only by their second parameter type. So I have to give each one the right Retrofit method name; swapping them would not compile.

I could make the callbacks generic, the way ActivitySpStaySingle does with Callback<IetterModel>, and drop the casts. But I don't know yet whether ApiRequests.getStaySingleDetail and cancelStaySingle declare typed or raw callback parameters, and that still needs a look. For now I keep the raw Callback and the explicit casts, which is the same shape ActivitySearchFriends uses. That way the types change and the logic does not. I also keep Glide fully qualified inline as the other screens do. I won't add an import, so the call sites read the same across files.

The edge cases stay as they are. A null body or a nonzero rescode leaves every view untouched. The detail failure handler stays empty, so views keep their previous content. The cancel success path only runs when msg is non-null and getCode() equals "0". It then switches llCheckInTextCnfrim to the gray background with the text "已取消", and its failure handler also does nothing. The spaceId-style field documented as staying null until a detail response succeeds keeps its meaning, because the success branch is unchanged. A null head image URL still goes to Glide, which shows the error drawable.

Several other things have to change with this. ApiRequests has to accept retrofit2.Callback, and the other activities that use the old types need the same treatment. Some are in this set and more probably are not. Once every caller has moved, the old type names should have no users left, and that is worth a search.

A test should pin down four things. A successful detail response fills the name, the "房票 -" plus tod text and the card number, and starts an avatar load with centerCrop and the head_portrait placeholder and error. A nonzero rescode or a null body changes no view. A cancel response with code "0" turns the button into the gray "已取消" state. Failures on either call leave the screen as it was.